Searching the home page for a name that contains "&" (such as "Rami & Dana") does not find that user. Choosing a category can also show the wrong list if the list lays out again before the server replies. Both should give exactly the matching users.

The search term probably goes into the request URL without encoding. An "&" then splits it into a second parameter, and the backend sees only "Rami ". The category problem is probably a timing one. A layout pass, such as a touch-mode change, runs while the category request is still out. That likely lets the scroll or load-more logic fire a request under the old filter, or append stale rows, so the list no longer matches the chosen category. I want to encode every query value where the URL is built, not escape only at this search call site. I also want a list reset or layout to never start a page load while a filter reload is pending. The stub backend probably needs a "Rami & Dana" user, and similar encoding may be needed on other pages.

The tests should pin two things. First, searching "Rami & Dana" returns exactly that name. Second, the test selects "Sport" without waiting, forces onTouchModeChanged on the list, and only then lets the reply arrive. The list must then hold exactly "Omar Haddad" and "Zaid Mahmoud".